On the alerts screen, a place card for a tracked location shows the "You" badge in the first people slot, but the "+N" overflow badge ignores that. A tracked place with three saved contacts shows "You", then two people, and no overflow badge. The card therefore does not match how untracked places report their extra contacts. The overflow count should treat "You" as taking a slot, so that hidden contacts are always counted and the badge reports the right number.

In LocationCardViewHelper the people row tries exactly MAX_DISPLAYED_PEOPLE slots. The last slot turns into a "+N" overflow badge only when contacts.size() is greater than MAX_DISPLAYED_PEOPLE, and N is contacts.size() minus MAX_DISPLAYED_PEOPLE plus 1. Slot 0 becomes the "you" badge when model.getOptions().isTracked(). That branch is checked after the overflow test, but both the test and the count leave it out. So on a tracked place, "you" uses up a slot that the overflow arithmetic assumes holds a contact. The counting is off by one, and at the boundary the badge does not appear at all.

I plan to count "you" as an extra person. I'll set `you` to 1 when the location is tracked and 0 otherwise, then add it to contacts.size() in both the overflow condition and the "+N" text. That is the smallest fix and it keeps one formula. The other approach is to move the tracked check ahead of the overflow check, but that would leave the count wrong. The untracked path stays the same because `you` is 0 there. I'll also update the existing comment example to cover the tracked case.

For the test, I'm extending the existing AlertsFragmentTest case, where home has four contacts. I'll mark a second place, the cabin, as tracked and give it three contacts. With the "you" slot that is one person more than the slots. The cabin card's people container should show "You" in its first child's overflow text and "+2" in the third. That pins the boundary case where the old code showed no badge. Home's "+2" assertion stays as a check that untracked cards are unchanged.